MarginCheckBoxPreference, and the whitelist category that drives it, calls preference internals by unclear short names such as n_2.q0, v0(), L1() and V0(). They should use the public androidx.preference API so the code is readable and builds cleanly against the library. The checkbox widget and margin refresh behaviour must stay as they are.

Right now MarginCheckBoxPreference gets its widget layout by overriding getWidgetLayoutResource() to return n_2.q0. It refreshes after setMarginEnd through v0(). The category calls L1(checked) on each child and V0() on itself. These names are unclear and tie the code to non-public symbols, so I want the real API: setChecked and notifyChanged. For the layout, I'd rather not override the getter. Instead I'll call setWidgetLayoutResource with androidx.preference.R.layout.preference_widget_checkbox in the four-argument constructor. I'm assuming n_2.q0 resolves to that same checkbox widget layout, and that the shorter constructors chain into this one. Both assumptions need checking, or some instances would lose the widget.

In the category, the toggle-all loop becomes setChecked(checked). The syncMemoryOpen path and the label-change path become notifyChanged(), and the comment there needs updating to match. A test should confirm that a bound row still shows a checkbox widget. It should also confirm that setMarginEnd triggers a rebind, so that applyMarginEnd applies the new margin. Finally, it should check that toggle-all checks and unchecks every MarginCheckBoxPreference child.